The dependency-injection file for threads and offers in package di no longer compiles. Many of the qualifiers it imports have moved to other packages or been renamed, so the old import paths resolve to nothing. Screens also call the module loader as `AppModules.start()` from Kotlin, but today it only exists behind a file-level JVM name, which Kotlin code cannot call that way. I want the module to build against the current qualifier locations and be startable as `AppModules.start()`, with the same bindings as before.

Right now the file imports `addProductsToCartQualifier`, `addProductsToShoppingListQualifier`, `dateFormatterQualifier`, `throttledInvokerQualifier`, `attachmentFactoryQualifier`, `countryQualifier`, `getThreadDetailQualifier`, `sendReplyQualifier`, `eventTrackerQualifier` and `uploadAttachmentsQualifier` from packages such as cart, common, media, navigation, tracking and upload. Those declarations now live elsewhere, often under other names. For example, the cart ones are `productServiceKey` and `customerServiceKey` in app.di5, the thread ones are `threadDetailKey` and `sendReplyKey`, and upload uses `app.attachment.upload.qualifier`. The file is also annotated `@file:JvmName("AppModules")`. That gives Java a facade class, but Kotlin callers writing `AppModules.start()` have nothing to resolve against.

I'll fix the imports with `as` aliases so the local names stay the same. That way the koin module body and the factory helpers such as `observationOfferMapperFactory` need no edits, and every `get(...)` keeps pointing at the qualifier it meant before. Where a name has not changed, as with `app.navigation3.countryQualifier` and `app.tracking3.eventTrackerQualifier`, I import it directly. For the entry point, I'll add an `object AppModules` whose `start()` delegates to the existing `initKoin` loader. The JvmName annotation has to go at the same time, because a file facade and an object both named `di.AppModules` would clash on the JVM. Any Java callers that relied on the facade probably need a look.

The main risk is an alias that binds to the wrong qualifier. Koin keys definitions by qualifier, so a mismatch shows up only at resolution time. A test should load this module together with the modules that define these qualifiers, then check that ThreadDetailViewModel, ThreadReplyViewModel and ThreadOverviewViewModel all resolve. It should also call `AppModules.start()` from Kotlin.